Several Robolectric test classes each carry their own copy of an inline HttpClient block that PATCHes a signed-in test user's profile fields on the backend. The copies are verbose and risk drifting apart. Tests need one shared, simple way to patch a test user's profile.

Right now ProfileJobsTest builds a java.net.http request by hand to set the user's height. It uses fully qualified class names, a Bearer token pulled from the Dagger auth manager, and a try/catch that turns InterruptedException into an AssertionError. GoalJobsTest repeats the same block with imports to set weight and height. Other tests probably do the same. The reason for HttpClient is that HttpURLConnection cannot send PATCH, so the existing request helpers in SignedInUser cannot be reused directly.

I'll move the block into SignedInUser as one method that takes a JsonObject of fields. That is where backend.url() and userId already live. The method keeps the same behaviour: IOException propagates, interruption becomes an AssertionError, and the response body is discarded. Each call site then becomes one line, and GoalJobsTest drops its java.net imports. The existing tests, which wait on the profile loading after the patch, still exercise the request end to end.